The cycle calculations skip the oldest entry of the healthy-bean list. When today's record, or the only record with a symptom id, sits at index 0, it is not found. This happens for a single-entry list, for example right after first sync. The result is missing today's data, a wrong symptom result and a null ovulation date. Separately, saving today's cycle info writes a fresh user health object, which wipes out any health fields that were already stored. The lookups should consider every entry, and the save should keep existing health data.

Four loops in the calculator walk the bean list backwards: findTodayInList, the symptom-id scan, findToday, and the ovulation-date lookup. Each starts at size() - 1, but the condition is `i > 0`, so index 0 is never checked. With a one-element list the body never runs. The search comes back empty even when that element is today's bean, or the only bean with a positive health_symptom_id. The fix is to make each bound `i >= 0`. I'm keeping the backwards scan, because the comment says today's bean is among the newest and the symptom scan wants the newest bean with an id. Changing the direction or adding a special case for size 1 would be more churn than correcting the off-by-one. Some of these methods already guard against a null or empty list before their loops, and with an empty list the loop starts at -1, so index 0 is only reached when the list has an element.

The second problem is where today's bean is saved. The code builds `new UserHealthBean.Data()` and then sets only menses_cycle, plus menses_date when next_menses_date is present. Any other field in the stored health data is probably reset to its default when this object is persisted. Loading the current object with UserPrefs.getUserHealthData(context) and updating just those fields keeps everything else. One case still needs a look: whether getUserHealthData can return null when nothing is stored yet. If it can, this will throw, and a fallback to a new Data is needed.

Tests should cover a single-element list whose bean is today, so that findToday and the ovulation lookup return it. They should also cover a list where only index 0 has a symptom id within the 14-day window, so that id is used instead of 8. Finally, a test should check that saving cycle data leaves unrelated stored health fields unchanged.